The helper that turns a request label such as "我的积分收支记录" into the integer code sent with a request and later checked against msg.what has the one-letter name Ch.g. Readers can't tell what it does. It needs a descriptive name, and every call site and comment should follow.

Today getData passes Ch.g("我的积分收支记录") into NetworkUtils2.integral_item_list. The handler then compares msg.what against the same Ch.g call to recognise the reply. The comments here already say both sides must stay identical. The name g hides that contract: it returns a fixed code for a given label, and routing depends on that code being the same at send time and at receive time. I'll rename it to fixedCode. That is a pure rename, not a change to how the code is computed, so existing pairings keep matching. A shared constant per label is the other option, but it would mean touching every screen's logic, not just the name. The rename keeps the label strings readable at each call.

The rename has to reach every caller together. That includes the sender and the comparison in this activity, NeedFragment, AllCategoriesFragment, FamousCompanyFragment, AllShopActivity, DeliveryAddressActivity, and the other files that use Ch. If any one is missed, the build fails rather than replies being silently dropped. Comments naming Ch.g should also be updated. A test should check that fixedCode returns the same value on repeated calls for one label. It should also check that a search finds no remaining Ch.g references.